The event posted when a call's participant list is updated is named KeyedParticipants. The name describes its shape, not its purpose, and sits oddly beside CallParticipantsAddedEvent and CallParticipantUpdatedEvent. It should have a name matching its role so subscribers read clearly.

Today CallParticipantsVM.onCallParticipantsUpdated takes a KeyedParticipants. That class wraps a Pair2 of a call id and a list of RtcParticipant, exposed as key and participants. Other subscribers take it too: CallVideoManager's onParticipantsUpdated and ScreenSharePointerManager's onCallParticipantUpdated. A factory with the same signature as the added-event factory builds it. EventBus dispatches purely by parameter class, so this class is what separates an update from an add. The generic name hides that, which matters most when a method is named onCallParticipantUpdated but takes the bulk event.

I'm renaming the class rather than adding a new event type beside it, so dispatch behaviour stays identical. Every subscriber signature has to follow, along with the generated EventBusIndex entries and their comments, or registration will no longer match the methods. The factory object keeps its name for now. A test should post the updated event and check that only the matching handlers run, not the added or single-participant ones.